Several callers of the payment data manager need things it does not offer today. The bank selection screen needs the fetched bank lists. Another caller needs the remote config fetch state: the promotion and maintenance flags. Another needs the designated default card's id, optionally after the accounts are reloaded. The phone check needs its SMS send budget to persist across launches: how many sends are left, and when they ran out. Without these, those screens cannot be wired up, and the SMS limit resets on every restart.

The manager already holds what most of this needs. It keeps payRemoteConfig behind config, publishes bank lists on registrationSubject, and keeps a defaultCardSubject. It also stores onboarding_completed in local.sharedPreferences through an edit/apply pattern. So the missing pieces are mostly accessors under the names the callers expect. I am making fetchState and bankResults plain getters that return the existing config and registrationSubject. Adding new subjects or copies would risk them drifting apart from what fetchBanks and the config fetch already update.

For the default card, fetchDefaultCardState(refresh) runs fetchPaymentAccounts() first only when refresh is true. Otherwise it starts from Completable.complete(). It then takes defaultCardSubject.firstOrError(). I wrap that in Single.defer so the subject is read only after the reload completes, not when the chain is built. One edge case: firstOrError emits an error if the subject completes empty. Whether it can complete without a value depends on how defaultCardSubject is declared, and that still needs a look.

For SMS authentication I am adding two shared-preference values beside the onboarding flag, using the same edit/putX/apply style. The remaining count defaults to 5, so a fresh install behaves as if no send has been counted yet. The block date is stored as epoch milliseconds with 0 meaning never blocked. Tests should check both defaults on an empty store, that each update round-trips, and that a refresh call triggers fetchPaymentAccounts before reading the default card.